Tracking a show from the plan fails when the show has no episodes yet. A show that is still in development can sit in the plan, but tapping its track button does nothing useful, and the app probably crashes. That button should work for every planned show. The row should switch to its tracked state, and a notification request should still go out for the show. Even when episodes exist, the request seems to name the first episode rather than the one the row has moved to. Users add upcoming shows to the plan exactly so they can track them.

In RecyclerAdapterPlan, the track button's click listener gets the show by reading `list[bindingAdapterPosition].episodes[0]`. It only needs that episode's showId. The comment there already admits that a plan with no episodes throws at that point. The untrack button's listener reads the same first episode, so it has the same problem. The intent sent to TrackerListenerReceiver also carries `episodes[lastNotWatchedPos].episodeId`. An empty list fails there too. With episodes present, lastNotWatchedPos defaults to 0 and, according to its own comment, the first episode is sent unless the index is set elsewhere.

The showId belongs to the plan, not to any episode, so both listeners should read it from `list[bindingAdapterPosition]` directly. That removes the crash at its source and doesn't need a special case. I could hide or disable the track button for plans with no episodes, or return early from the listener. I'm not doing either. Users want to track upcoming shows, and the receiver keys on showId, so an empty episode list is no reason to refuse.

For the episode id, I'll use `getOrNull(lastNotWatchedPos)` and fall back to -1 when there's nothing at that index. That covers the empty list. It also covers a stale index that no longer fits the current plan's list. I still need to check how TrackerListenerReceiver reads "epId". It should treat -1 as "no episode" rather than looking it up as a real id, which could misfire or mark something.

To stop the first episode always being sent, the `move` lambda should record the index in lastNotWatchedPos alongside lastMovedEp. That lambda is where the row remembers which episode it scrolled to. lastMovedEp is keyed by adapter position, but lastNotWatchedPos is a single value. It probably lives per view holder, so after a rebind it may hold an index from a different plan until the next move. The bounds-safe lookup keeps that from throwing, though it could send a mismatched id until the row moves again.

The test goes in PlanTest. It stores show 4, "Dawn Patrol", with status "In Development", no seasons and no episodes. It sets the switch preference to "plan" and launches the main activity. The usual awaitPlan probably waits on an episode name in the row, and this row has none. So instead the test waits until the PlanFragment's recycler keeps the same adapter with exactly three items for eleven consecutive looks. That gives some confidence the list has settled before the test touches view holders. I'll run it with the `h1600dp` qualifier so every row is laid out and `findViewHolderForAdapterPosition` returns a holder for the target row.

The test finds the row by matching getShowName against the adapter's list, so it doesn't depend on row order. Then it clicks `track_framelayout_itemplan`, lets the main looper run, and asserts that `track_framelayout_itemplan_clicked` is visible. That checks that the listener ran to completion instead of throwing, and that the row reached its tracked state. The existing tests around it should keep passing and confirm that tracking shows that do have episodes still behaves as before.